When the order-number request fails on the purchase confirm screen, the app still moves on to the order confirmation page with an empty order number. A purchase cannot go forward without a real order number. On failure the user should stay on the confirm screen and see the server's message.

Right now, the onFail callback of the order-number request in PurchaseConfirmActivity builds the same Intent that success builds. It carries name, tel, pay, the Gson-serialized purchaseItems under "select", the id, and "orderNo" forced to an empty string. It starts PurchaseConfirmOrderActivity with that, and only then logs and toasts the message. The next page then confirms with an empty order number, which is meaningless. I'm dropping the navigation from onFail and keeping the Log.e and the long Toast, so the user stays put and can retry. I'm not passing some placeholder value instead, because nothing downstream can do anything useful without a real number.

PurchaseConfirmOrderActivity has the same pattern. Its confirm-request onFail opens PurchasePayResultActivity anyway, so it needs the same fix. The end-to-end purchase test should pin down the success path: confirm, then order, then result, with the order number shown on the result page matching the stored purchaseApply record. Ideally a failure case should also check that no next activity is started.